The settings and search screens extend a base activity named b_2. They override a method called F() to supply their layout. They call e_2.G and e_2.I, which are imported from a Glide package, to get the theme background and to handle the Home key. None of these names says what it does, so every reader has to look up the definitions. The work is to give all of these meaningful names across the affected activities without changing how any screen behaves.

SettingDownloadActivity extends b_2 and overrides F() to return R.layout.activity_setting_download. In onCreate it sets the theme_bg background from e_2.G(this), and in onKeyDown it calls e_2.I on KEYCODE_HOME. SettingFormatActivity, SettingPlayerActivity, SettingTimeFormatActivity, SettingGeneralActivity and SearchActivity follow the same pattern. The names are unclear, and e_2 is imported from com.bumptech.glide even though it appears to be app theming and navigation code rather than image loading. The fix is a rename. The base class becomes BaseActivity, the layout hook becomes getLayoutId(), and the helpers move to a ScreenUtils class in a util package as themeBackground(Context) and goHome(Activity).

I'm doing a real rename instead of adding readable wrappers around the old names. Wrappers would keep both names alive and leave the misleading Glide import in place. Because F() is overridden as public final, the new name has to match in the base class and in every subclass at the same time. Any class that still overrides F() would fail to compile because of its @Override annotation, so I'll search the project for remaining subclasses of b_2, overrides of F(), and uses of e_2. The behavior itself should stay identical: the same layout ids, the same background resource, the back key calling finish(), and the Home key going home. A test should pin down that each activity still inflates its own layout and that a Home key-down reaches goHome and returns true.